The gRPC tunnels implementation for IJent no longer compiles. Local and remote port forwarding and listening on a Unix socket call their flow-handling helpers in forms those helpers do not accept, and the channels passed between them carry the wrong element types. The network result types used in the return values are not resolved either. Fix this so that forwarding a local port, forwarding a remote port and listening on a Unix socket all build again and keep their current behaviour. None of these tunnel operations can be used until the file compiles.

Right now GrpcIjentTunnelsApi treats consumeOutgoingFlow, dispatchWritesToConnections and consumeAcceptorFlow as plain functions and passes coroutineScope as the first argument. All three are declared as extensions on CoroutineScope, so none of those calls resolve. The fix is to call them with coroutineScope as the receiver and keep the remaining arguments in the same order. The helpers are also being narrowed to internal. That is fine here as long as this class sits in the same module, which it probably does because it shares the package.

The remote-port path has a deeper problem. All three channels there are declared as Channel<ByteBuffer>, but that is not what flows through them. dispatchWritesToConnections sends ConnectionToRemoteResult values to the acceptor side, so acceptorChannel, which buildAcceptorFlow later reads, has to be a Channel<ConnectionToRemoteResult>. The channel that consumeAcceptorFlow fills with new connections is typed SendChannel<Pair<Int, Channel<ByteBuffer>>>, so threeChannel becomes a Channel<Pair<Int, Channel<ByteBuffer>>>. dispatchWritesToConnections wants a ReceiveChannel<Pair<Int, ReceiveChannel<ByteBuffer>>>, and the same channel still satisfies it. ReceiveChannel is covariant in its element type, Pair is covariant in both parameters, and Channel is a ReceiveChannel, so one concrete type works for both ends without a cast or a second channel. connectionAcceptor is handed to consumeAcceptorFlow as a SendChannel<ConnectionImpl> and is then given to ConnectionAcceptorImpl, so it becomes a Channel<ConnectionImpl>.

The return expressions build NetworkOk, and probably NetworkError in the error branches. Both live in com.intellij.platform.eel.impl and need explicit imports. The sibling helper files are gaining the same imports, so this keeps the files consistent.

In listenOnUnixSocket the request flow and the response collector are built through lowercase factory calls, grpcRequestFlow(...) and listenOnUnixSocketCollector(...), which do not resolve. I will build them through the closure class GrpcIjentTunnelsApiListenOnUnixSocketGrpcRequestFlowClosure and ListenOnUnixSocketCollector, with Unit as the collector's type parameter. I still need to confirm that their constructors take exactly (fixedPathDeferred, path, channelToSocket) and (fixedPathDeferred, channelFromSocket, path), in those orders. The names of these classes are unclear, but they match the closure style used elsewhere in the project. I am not redesigning anything here: the listener still runs in the API's own scope, and invokeOnCompletion still hands everything to onListenOnUnixSocketCompleted.

There are a few edge cases to keep intact. The dispatch job starts before the gRPC call, and the comment says so. That ordering must stay as it is, with dispatchHandle still reaching ConnectionAcceptorImpl. If the remote side fails to open the acceptor, consumeAcceptorFlow still produces an error result, and that has to map to a NetworkError rather than leak the launched dispatcher. Whether the dispatcher is cancelled on that path needs a look. For the local port, the deferred from consumeOutgoingFlow is awaited exactly as before.

A test should open a local port forward against a fake stub and check that an Ok establishment result gives a NetworkOk wrapping a connection whose channels carry bytes both ways. For the remote forward, it should check that each new connection announced by the server reaches the acceptor as a ConnectionImpl, and that writes are routed by connection id through the dispatcher. For the Unix socket, it should check that the fixed path deferred completes with the path the server reports, and that completion closes both socket channels.